In the two-thumb drag range selector, dragging one thumb past the other makes the reported selection index disagree with where the thumb is drawn. Dragging to the far end can also yield an index past the last data item. The reported left and right positions should always match the drawn thumbs and stay within the data range.

During a move, the left branch always sets leftPosition from getDataPosition on the raw touch X. leftSeekBallX, though, only follows the touch while leftSeekBallX - rightSeekBallX < 0, and otherwise snaps to rightSeekBallX. So once the left thumb runs into the right one, it is drawn pinned at the right thumb, but its index keeps following the finger. The right branch has the same mismatch in reverse. The fix is for each position to use the same condition as its X: take the touch-derived index when the thumb is allowed to move, and otherwise copy the other thumb's position (rightPosition or leftPosition). Clamping the index to the other position is another option, but it could drift from the X logic, so I'll reuse the existing condition.

Separately, getDataPosition returns touchX / unitWidth. unitWidth is computed from size - 1, so a touch at or near the right edge can give an index of size or more. I'll cap the result at size - 1. A negative touchX may still need a look.

Tests should cover two cases. First, drag the left thumb beyond the right and check that leftPosition equals rightPosition. Second, touch past the last tick and check that the index is size - 1.